When a number that is too large is typed into one of the required numeric fields on the baseline survey form, the app crashes. Such entries include room count, construction year, enrolment counts or teacher counts. Oversized values should be rejected with the normal "enter a value" error on that field, and the app should not crash.

The validation loop over the `required` EditTexts only checks that the trimmed text matches `[0-9]+`. A string of many digits passes that check. Later, `number()` calls `Integer.parseInt` on the same text, and that throws `NumberFormatException` once the value is above the int range. Since the regex already guarantees digits only, overflow is the only way the parse can fail. So the fix belongs in validation. I'll add a small helper that tries `number(editText)` and catches `NumberFormatException`. The loop then reports failure through `showError(editText, R.string.baseline_enter_value)`, the same path the regex uses.

Reusing `number()` keeps the parse rule in one place. A hard digit-length cap would be a rougher limit and would not match what `parseInt` actually accepts. A test should check that a value just above `Integer.MAX_VALUE` in any required field gives the field error and no crash. It should also check that `Integer.MAX_VALUE` itself still passes this check. Fields outside the required list that use `number()` probably still need a look.